When a screen that sets the status bar icon style leaves composition while its lifecycle owner is still started, its entry stays on the status bar stack, so later screens get the wrong icon colour. Changing the `darkIcons` value while the screen stays shown has no effect either. Both cases should keep the stack correct.

Right now `StatusBarAutoReset` keys its `DisposableEffect` on `owner` only. The lifecycle observer probably pushes onto `gvm` when the owner starts and pops on `ON_STOP`. On dispose it just removes the observer, and removing an observer dispatches no `ON_STOP`. So a composable that leaves while the owner is still started leaves its entry in `gvm.darkIcons`, and a new `darkIcons` value never reaches the effect. I'll add `darkIcons` as a second key. On dispose I'll pop when `replace` is false and the owner is at least `STARTED`. If the owner has already stopped, `ON_STOP` has popped, so checking the state avoids a double pop. Replace mode probably doesn't push a separate entry, so it shouldn't pop; I still need to check that against the observer. On re-key, adding the observer again to a started owner replays the start events, so the new value gets pushed.

Tests should cover four cases. Toggling `darkIcons` while composed leaves one entry holding the new value. Leaving composition while started restores the previous stack. Leaving after stop doesn't pop twice. Replace mode keeps its current behaviour.